The vital-signs screen leaks background work and shows a stale time range. Its one-second clock keeps running after the screen is closed. A fresh minute-refresh loop starts at every whole minute, so they pile up. Once the user opens the chart tab, the live summary never refreshes again, even after returning to the live tab. Every date picker stops at a fixed date instead of today. An empty reply to the live-value request crashes the screen. I want one refresh loop that resumes on the live tab, work that ends with the screen, pickers that end now, and empty replies ignored.

Right now onCreate starts a thread that loops on while (true), sleeping a second and posting msgKey1 to mHandler. Nothing stops it, so it keeps posting into a dead activity after finish(). The message 1 branch calls intiviewSw whenever the seconds field reads "00", and intiviewSw unconditionally starts a new thread. Each whole minute before pause is set therefore adds another loop. Each loop posts message 2 every minute, so the summary refreshes once per accumulated loop.

The pause handling is one-way. shijianed sets pause = true, and the loops then call onPause, which does lock.wait() with no timeout. Nothing ever notifies lock, and nothing sets pause back to false. After one visit to the chart tab, the minute refresh is gone for the life of the screen, even after shijian switches back to the live view. pause is also a plain field written on the UI thread and read on the loop thread, so the reader has no visibility guarantee.

My fix has three parts. First, both loops run while !isDestroyed() instead of while (true). Second, intiviewSw returns early once a looping field is set. looping is only touched from handleMessage on the main thread, so it needs no synchronization. pause becomes volatile, and the shijian click handler sets it back to false. I considered calling lock.notifyAll from shijian to wake the parked loop. A notify still leaves the destroyed-while-paused case stuck in an untimed wait forever. So onPause instead waits at most a minute, via lock.wait(1000*60), and then the loop rechecks both pause and isDestroyed(). Resuming can lag by up to a minute. That is acceptable for a once-per-minute summary.

The picker end dates are hard-coded as endDate.set(2025,12,31). Calendar months are zero-based, so month 12 rolls over to January of the next year. Either way the range goes stale. Setting endDate.setTime(new Date()) in all five pickers makes every one end at the current moment. With the end at now, the picker probably opens on today. I also tidy the comments that describe "every loop" and "each loop" so they say there is a single loop.

In the 2000 reply branch, gson.fromJson on an empty string returns null. The code then reads getBeanes.breath straight away, and the existing reust null check does not cover it. An early break when getBeanes is null drops the empty reply. Edge cases: the one-second thread checks isDestroyed() before its sleep, so one more msgKey1 can still arrive just after destroy. After that nothing else is posted. isDestroyed() needs API 17, which I should check against the project's minimum SDK. ParticularsActivity has a similar status "2" dialog-after-close problem and a matching null reply, and it gets guarded alongside this.

Tests should pin down several behaviours. After clicking shijian, the latest date picker dialog shows today's date. After visiting the chart tab and returning to the live tab, two calls to intiviewSw through reflection log the loop's running message ("我在走") exactly once. That shows a single loop that is not paused. After pause, stop and destroy, plus a couple of seconds and an idle, mHandler should have no pending message 1. The existing flow picking 2025-06-10 07:30 must still fill xuanzes and the readings, which that date now has to fall inside the picker's range to do.